The edit screen has two problems. First, it always loads the dive list using a field that does not follow the user's "show snorkel" setting. Buddy and dive-site suggestions should include snorkel dives only when that setting is on. Second, when a dive was saved with a localized tank material label such as a translated "Steel" or "Aluminium", the material radio button is not selected and the labels are not coloured correctly. Both the English and the localized values should be recognised.

In onCreate, dataList comes from db.getAllDives(showSnorkelInList, this, true). The comment above it says this loads every dive. The list feeds buddy suggestions and dive-site suggestions. The first argument is the field showSnorkelInList, not the stored preference, so whether snorkel dives appear does not follow the user's choice. I will read the value directly from getSharedPreferences(mypreference, MODE_PRIVATE) under the showSnorkel key, with false as the default. Then the suggestions match what the setting asks for, even if the field has not been set yet at this point. I will also update the comment so it no longer claims every dive is loaded.

Further down, an if/else chain checks the tank material radio group and sets the chosen label white and the other two black. It compares tankMaterial only against the literals "Steel" and "Aluminium". A stored value that is the translated label matches neither. I do not want to rewrite stored data or change how it is saved. Instead, each condition will also accept getString(R.string.steel) or getString(R.string.aluminium). The English literals still match for older rows, and localized rows now match too. In an English locale the two checks overlap, which does no harm. The final branch probably covers Carbon, and it likely needs the same check, which I still need to confirm.

Tests should check three things. A localized "Steel" or "Aluminium" should select the right radio button and set the right colours. An English literal should still work. The snorkel preference should decide whether snorkel dives feed the suggestions.